Several local variables in the editor code carry meaningless generated-style names, such as bitmap1, stickerView2, view2 and createBitmap. These names make the checkerboard background setup and the save-snapshot path hard to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

In CutOutActivity, the checkerboard background draws four 40x40 squares into an 80x80 bitmap named bitmap1. That bitmap is then wrapped in a BitmapShader with REPEAT tiling and set on paintDrawable.paint. The name says nothing about its role. The comment above it already calls the bitmap a tile, so I'll rename it to tile. The save handler in the click listener has the same problem. There I'll rename stickerView2 to current, view2 to frame (it holds frameMainFinal) and createBitmap to picture. The name createBitmap is the worst of these, because it reads like the Bitmap.createBitmap call it stores.

This is purely a renaming of locals. No logic, argument or ordering changes, and each rename stays inside one method. I'll check that none of the new names shadows a field or clashes with another local in those scopes. A compile check and a quick manual run are enough: the background should still be a checkerboard, and saving should still produce the same image. No new test is needed beyond those existing paths.